The player screen misbehaves in three ways. Switching tracks or playing can leave more than one seek-bar update waiting, so updates pile up. While the user drags the seek bar, the periodic update pulls the thumb back to the playback position. If the media player could not be created, tapping the picture or pressing back should still open their dialogs. The player needs tests that show all three behave.

The player refreshes its seek bar and time labels with a repeating mUpdateTimeTask posted to the main looper. Paging to a new track and starting playback probably post that task again without removing the earlier one. Then several copies wait on the main looper at once. The task probably also writes the seek-bar progress even while the user holds the thumb, so a drag to 40 gets reset before onStopTrackingTouch. The picture tap and back handlers probably touch the player, and when creation fails (the test forces this with a null media-info provider) they may fail before showing the wallpaper or exit dialog.

The fix is to remove any pending task before posting it, skip progress updates while tracking touch, and guard the dialog paths against a null player. For the tests, I count the queued runs by dumping the main looper and matching the task name. After the pager moves to position 5, exactly one run should be waiting. During a drag, idling 300 ms should leave the progress at 40. With no player, the picture tap should show txtSetAsWallPaper and back should show txtExit. The ringtone player screen has the same task and needs the same checks.